Buying shop item 1 currently has no visible effect: the purchase is counted somewhere but the ship's gun never improves. Buying it should raise the gun level by one, never beyond level 2, so that players actually get the upgrade they paid for.

When `helpItem` is 1, the grant path increments `coinCount2` while it is below 2 and then returns. Nothing the player sees seems to depend on that field, so the purchase is silently lost. The comment around it already describes a cap of 2. The gun level lives in `levelCounter`, so the grant should check and bump that counter instead. I am keeping the same guard, increment only while the value is below 2, so the level tops out at exactly 2. When it is already 2, the early return is skipped and control falls through to whatever follows. I am not changing that fall-through here.

Once the grant moves, I plan to drop the `coinCount2` field. Before deleting it, I still need to search the project for other readers or writers, since it is probably referenced nowhere else. A test should set a paid result for item 1, much as the item-6 test does for lives. It should then check that `levelCounter` rises by one, and that a purchase at level 2 leaves it at 2.